Many lambda and callback bodies that belong to the main activity start with a local variable copied from a static flag, such as MainActivity.DEFAULT_FLAG. Nothing ever reads these locals. They add noise, cause unused-variable warnings and make readers wonder if the flag matters. They should be dropped while each callback keeps exactly the behaviour it has today.

In the initializer's switch, every branch begins with a local copy of MainActivity.DEFAULT_FLAG. The branches are the view-binding inflation in case 0, the consent-manager lookup, the application-scoped call, the two cases that clear the dialog holder, and the app-open default. The names are flag, flag2 through flag6. None of them is read afterwards. The same dead read shows up in the result handler, the runnable task, the click listener and a few callbacks tied to ViewPdf, SettingsActivity, SplashActivity and HomeFragment. It is noise, and I want it gone in all of them.

My plan is to delete only these declarations and keep the null check that follows most of them, such as qc.d0_2.t(activity, "this$0") in the initializer, since that check carries the real contract. Reading a static final int does nothing visible at runtime. Still, I should confirm that DEFAULT_FLAG, splashShown and isActive are plain fields and not accessors with side effects. I also need to check that no static initializer relies on being triggered from these sites, because dropping the read could change when a class is first loaded. Once nothing else reads it, the constant might be removable too, but that needs a project-wide search first. Any tests of these branches, such as ones checking the dialog holder being cleared and getInstance receiving the activity, should still pass unchanged.